Buying a guard from the room's guard page sends the wrong thing to the server. It sends the tapped tile's position in the list, not which guard was picked. Once the list comes from the server, positions say nothing about which guard, price or duration is meant, so a viewer could be charged for a different guard than the one confirmed. The purchase should name the guard the viewer actually picked and confirmed.

Today requestOpenGuard sets the room id from the current user. It then calls setCondition(index + ""), so the request carries only the selected grid position as a string. The confirm dialog in the click listener reads the name and price from the GuardBean at datas.get(index). So the viewer is shown one guard, but the server is told only a position. Now that datas holds GuardBean items from the guard list, each with its own id, the position is the wrong key. The fix is to send that bean's id instead, through setGuardId(String.valueOf(((GuardBean) datas.get(index)).getId())). I don't want to keep the position and map it on the server, because the order of the list is not a stable contract.

The cast and the get assume that index is a valid pick. The buy button's handler in MarqueeClickListener checks index < 0 and shows a toast before any dialog opens, so requestOpenGuard should only run after a confirmed, valid selection. I still need to check that nothing else calls it while index is still -1, or after datas has been reloaded.

The presenter and the page's view interface now deliver GuardBuyResponse, so onBuyResult has to take that type instead of BuyGuardResponse. The grid's item decoration also moves to GridSpacingDecoration, with the same 2, 15, true arguments. A test should check two things. The request built for a picked guard carries that guard's id, not its position in the list. And a result delivered through onBuyResult still hides the loading state.